Submitting a merge bill that has no merge period breaks the restart-bill check in FaMergeBillReStartRealBillValidator. It should instead fall back to the current period of the org's main book, as the clear-bill check already does. That way a real card with a restart bill in that period is still reported and the merge is blocked.

Right now the validator reads mergeperiod from the bill and calls getPkValue() on it straight away. The comment there states the assumption outright: mergeperiod is expected to be set. When a user submits a merge bill with mergeperiod left empty, that call throws a null pointer exception. So we never learn whether any real card has a restart bill in the period that actually applies. The clear-bill validator already handles this case, and the existing test submitWithoutMergePeriodChecksTheCurrentPeriod expects it to report card A2. The restart check should work the same way.

My fix is to resolve the period when it is null. I take the curperiod of the org's main book through FaUtils.getMainBookDyByOrg(orgId) and then carry on with the unchanged lookup in CommonCheckUtils.existsFaReStartRealBill. I'd rather reuse that helper than skip the check or write a new period query. The empty-period case should give the same answer as the clear validator. I still need to look at what getMainBookDyByOrg returns for an org that has no main book, since chaining onto it could fail there. The test should save a restart bill for card A2 in period p3 next to the clear bill. It should then assert that this validator returns "资产编码“A2”，合并当期存在重启单。" for a bill with a null mergeperiod.